In debug builds, opening the share screen with an empty title or a missing link shows a toast and returns early from setup. The screen's handler is then never created, so later share callbacks can hit a null handler and crash. The null/empty checks for the two share links are also written so that an empty but non-null link slips past them. Setup should always leave the handler ready, both links should be validated properly, and share result messages should be handled without crashing.

Right now `uiHandler = new ListenerHandler(this)` is the last statement in setup, after three debug-only checks that each show a toast and `return`. The comment above the title check even admits that in debug builds an early return leaves `uiHandler` uncreated. Anything later that posts to `uiHandler`, probably the share listeners, then dereferences null. The simplest fix is to create the handler right after the `Tencent` instance, before any extra is read. Then every return path leaves it set. The other option, guarding every use of `uiHandler`, would scatter null checks and still lose the result messages.

The link checks use `targetUrl == null && TextUtils.isEmpty(targetUrl)`. The first half means the check only fires for null, so an empty string passes. `TextUtils.isEmpty` already covers both cases, so I drop the null comparison for `targetUrl` and `targetUrl_weiixn`. Release builds still skip all of these checks, because `LogUtils.isDebug` is part of each condition. I leave that alone and trim only the stale part of the comment.

Inside `ListenerHandler.handleMessage`, `activity` is probably read from a weak reference and can be null once the activity is gone. I return early when it is null, but only after the existing delayed `isNeedGesture` post, so that reset still runs. The `switch` on `msg.what` then never touches a dead activity.

A test should start the activity in debug with an empty title and confirm `uiHandler` is non-null. It should pass an empty-string `targetUrl` and expect the toast. It should also deliver a message after the activity is released and expect no crash.